The dictation unit list screen crashes when the server returns a response that is not valid JSON, or one that parses to nothing. Instead of crashing, the screen should hide the loading spinner and show the existing error layout, so users see a recoverable error.

Right now `onResponse` hands the raw response string straight to Gson and then calls `getCode()` on the resulting `DectationUnitBean`. If the body is malformed, `fromJson` throws a `JsonParseException` that nothing catches. If the body is empty, Gson probably returns null, and the next line dereferences it. Either way the activity goes down. I'll catch `JsonParseException` around the parse and treat it the same as a null result. In both cases I'll set `progressbar` to INVISIBLE and `errorlayout` to VISIBLE, then return early. That reuses the views the screen already has for failures, so no new UI is needed.

I'm deliberately leaving the non-2000 code path as it is. It only hides the spinner and shows no error, and the existing comment already notes that, so I won't widen this fix. A test should feed an empty string and a malformed body to this callback and assert that there is no crash, that the error layout is visible and that the spinner is hidden. It should also check that a valid 2000 response still fills the list.